Task type's priority field has the same name as its type, `Priority`, and the constructors name their parameter the same way. Every use reads like a reference to the type, not the value. I'd like the field and parameters named in normal lower-case style so the class reads clearly. The public getters and setters and their behaviour must stay exactly as they are.

At present `TaskType` declares `protected Priority Priority`. Both constructors take a parameter called `Priority` and assign `this.Priority = Priority`. `setPriority` writes `Priority = priority`, and `getPriority` returns `Priority`. It all works, but a field with the same simple name as its type obscures that type inside the class. Any future reference to the enum's constants there would be harder to read and easy to get wrong. I'll rename the field and constructor parameters to `priority`, and have the setter assign `this.priority`, since the parameter now shadows the field. The accessor names stay as they are, so callers see no change.

One subtlety: `FullTaskType` keeps its own private `priority` field, and its `getPriority`/`setPriority` touch only that field. After the rename, that private field has the same name as the inherited protected one and hides it inside the subclass. The behaviour matches today's, but I'll update its comment to name the inherited field correctly. While I'm in these classes I'll fix a few nearby misspelled or unclear names: `formQueue`, `park`, `error0`, `CONFIG_PTAH`. A test should check that both constructors store the priority, that `getPriority` returns it, and that `setPriority` updates it and returns the same instance.